YachtSpawner no longer compiles. The countdown timer and the fire-schedule types now sit in different packages, and LandscapePart's matchesName override takes a non-null name. The spawner should build against these APIs, and the "q" debug name should still spawn a yacht.

YachtSpawner imports CountdownTimer, FireEvent and FireMonitor from the time package, but those types probably now live in timer and schedule. TimeUtils stays in time. Its matchesName(name: String?) also no longer matches the base signature. WalkingHorsesPart and OceanLife switch to a non-null String too, so the base class probably declares matchesName(name: String) now. With the nullable parameter the override fails to compile.

The fix is only to repoint the three imports and make the parameter non-null. I could have left the nullable type in place, but that only works if the base also keeps String?, and the sibling parts rule that out. Behaviour is unchanged. The "q" branch still calls createYacht()?.spawnBoat() and returns true, and comparing a non-null String with == needs no extra null handling. Other callers that may pass null still need a look. A test should call matchesName("q") and check that it returns true and spawns a yacht, and check that an unrelated name is not matched.